When a call arrives while the screen is locked, the incoming-call screen and the telecom call open, but nothing checks that a cancel push (type 3) tears both down. A cancelled call could leave a stale screen or connection behind and block the next call. The lock-screen test should show that a cancel closes both, and that a following call still opens fresh and can be answered.

Right now the locked-screen test in MyFirebaseMessagingServiceTest sends one call push (type 2). It waits for IncomingCallActivity, checks that exactly one telecom incoming call exists and that CallTelecomHelper has an active connection, then accepts. It never sends a cancel. So a lingering activity or a connection that is never released could slip through without the test noticing. I want to extend the test instead of writing a new one, because the setup (keyguard locked, MANAGE_OWN_CALLS granted, ALLOW_ALL call request mode) is exactly the state where this matters.

After the first screen appears I keep a reference to it and push type 3. The test must show that this activity is finishing and that getActiveConnection() returns null. Then I push type 2 again. A new IncomingCallActivity has to appear, and it must not be the same instance as the cancelled one. The telecom manager should now have recorded two incoming calls, one for each push. The existing checks stay as they are: no notification, and accept answers the call after unlock. I also read `h` from host before the first push rather than after. The MainActivity comment about the two call statuses also gets updated, but that part still needs a look on its own.